Several test classes each carry their own copy of the helper that fakes a GPS fix in Robolectric. The copies differ: some grant no location permission, some never enable the provider. The test base class should offer one shared way to put the device at a given spot, so list screens and MenuActivity's city check get a fix at once.

Today StartTest has a private locateAt that grants fine and coarse location, enables GPS on the shadow LocationManager and simulates a fix stamped with the current time. CourseJobsTest's locate enables the provider but grants no permission. SchoolJobsTest's locate only simulates the fix. HomeJobsTest builds a Location inline without enabling the provider, and AppLauncher grants only fine location. These differences can make a test depend on state left over from another test. WebAlbumJobsTest now needs a fix too before it starts MenuActivity, because of the city check. I will move StartTest's version, which is the most complete, into ServerTestCase as a protected static method and have all these callers use it. A fresh timestamp matters so the fix counts as current.

Each copy's now-unused imports (Manifest, Location, Context and so on) have to go. Some files still use LocationManager elsewhere, so it stays there. CityManager probably needs to rebuild itself when the Context changes, so a stale instance from an earlier test does not linger. The WebView URL check in WebAlbumJobsTest loosens from endsWith to contains for appkey, since more parameters probably follow once a location is known.